Tapping Pay on a payment due when the amount field holds only "." goes past the empty-amount check and tries to pay. The same lone "." in the paid amount on the add-materials screen is passed on as-is instead of defaulting to "0". A partial entry like this should count as no amount, so it never reaches parsing or the request.

In `PaymentDuesAdapter`, the pay button's click handler only rejects a null or `TextUtils.isEmpty` amount. For those it clears the stored payment and shows `error_invalid_amount`. Any other text, including ".", swaps the button for a progress bar and calls the listener, which probably fails when the text is parsed as a number. `CalculationUtils.isValidDecimalNumber` already rejects partial forms like "-", "-.", "0." and "-0.", but it doesn't catch a bare ".". So I'll add "." to that helper and have the adapter use it in place of the empty check. That keeps the rule for "not a usable number" in one place instead of repeating string comparisons at each call site.

`AddMaterialsFragment` has the same gap for its paid amount, so it should use the helper too and fall back to "0". Its comment and the adapter's comment need updating to mention the partial case. Tests should check that `isValidDecimalNumber` returns false for "." and still true for a real value such as "5". The adapter's invalid branch should clear the payment and show the toast for ".".